Syncing the "lately" record-love state starts from the wrong date. The stored last-sync time is saved in seconds, but the sync treats it as a date far in the future, so the year, month and day sent are wrong. The sync should resume from the day it was last done.

In syncLatelyState I read key_record_love_lately_time from the user SP. Its default is CalendarUtil.getAdjustCurrentTime().getTimeInMillis() / 1000, so the stored value is probably in seconds. To build a Calendar I pass preTime * 10000 to getAdjustCurrentTime. That is ten times too large for a seconds-to-milliseconds conversion. The Calendar then lands far in the future, so syncYear, syncMonth and syncDay come out wrong even on first use, when the default is "now". The fix is to multiply by 1000, which matches the division by 1000 in the default.

I could instead store milliseconds throughout. But that changes the unit of values already saved on users' devices, so I keep seconds and only fix the multiplier. Whatever writes this key elsewhere probably also stores seconds, and that still needs a look. A test should check that when no value is stored, the sync date equals today's year, month (1-based) and day, and that a known stored seconds value maps to the expected date.